In the add-new-ad repository, the method names don't match what the methods fetch. The method that fetches a sub-category's product types is named after the product form. The method that fetches a sub-sub-category's form fields has a vague product name. Callers are easy to mislead and can call the wrong one. The names should say what each call returns.

Right now `fetchProductForm` calls Category/ProductTypeOfSub and returns a `ProductTypeModel`. `fetchProduct` calls Category/ProductForm and returns a `ProductFormModel`. The doc comments already say which is which, but the names disagree with them. The name `fetchProductForm` is attached to the wrong endpoint, which is the worst kind of mismatch. I'll rename the first to `fetchProductTypes` and give `fetchProductForm` to the call that really hits ProductForm. That way each name lines up with its endpoint, its return model and the view-model LiveData it feeds (`productTypeData` and `productFormData`). Request paths, parameters and encoding stay exactly as they are.

Because one name moves from one method to the other, the order of edits matters. In `AdNewAdViewModel`, the product-types loader has to switch to `fetchProductTypes` first, and `getProductForm` then switches to the new `fetchProductForm`. Otherwise a stale call would still compile against the wrong method. The return types differ, so assigning to the LiveData would probably fail to compile, but I'll check every other caller across the project anyway. A test should mock the repository and check that each view-model method calls the intended fetch, so the types and form data can't swap.